Many private fields in GameScreen have names that do not say what they hold. The flag that is true while a yes/no confirmation is open is called "autoPlay". The current-sound index is called "musicState". The level coordinates are "worldX/Y/Z". The island-unlock array is "blockedTiles", and there are others like these. The harness tests read these fields by name through reflection, so the tests are misleading as well. Rename the fields to match their real meaning, and bring PauseTest and the other tests in line so they check the same behaviour under honest names.

Today PauseTest checks state by reading GameScreen's private fields by string name. It uses b("autoPlay") to see that the restart and quit confirmation is up. It checks i("musicState") == -1 after pauseApp, and it reads the level position from worldX, worldY and worldZ. Those names are wrong. "autoPlay" is really the confirm-dialog-open flag, and musicState holds the current sound index, with -1 meaning none. The three world fields are the island index, the level row and the level column. After quitting a level, the test also checks !b("inMenu"), but what it means to assert is that no level stays loaded. I'm renaming those fields in GameScreen to confirmOpen, currentSound, islandIndex, levelRow, levelCol and levelLoaded. I'm also renaming many of its other misnamed statics, such as the PNG decoding scratch fields, the sound-loaded flags and the font-timing fields.

Because the harness looks fields up by string, the compiler won't catch a rename that is missed. A stale name probably fails or waits at runtime. Every reflective name in PauseTest has to move along with the fields. The same goes for IslandMapTest, which uses blockedTiles, lastMenuIndex, autoPlay and the world coordinates. MenuTest uses cursorPath, autoPlay and musicState. Other string lookups in the project still need a look.

This is only a rename, so the values the tests expect must not change. The confirm flag still opens before "Yes" is tapped. The quit path still reaches top menu 13 with nodes null and saveData[26] at 0. The pause path still leaves the sound index at -1, and after a relaunch the player is back at level 0,0,0 with saveData[26] at 1. If the suites pass with the new names, that shows the lookups they make were updated and no expected value moved.